The model-class constructors set their numeric fields to zero with explicit casts such as (long)0 and (float)0. These casts are noisy and inconsistent with ordinary Java style. The defaults should be written as plain typed literals, with no change in behaviour.

In MasterPoint's constructor, PointID, MachineID and the five PointMemoN_Label fields are each set with (long)0. MeasuredDataFFT does the same thing with a mix of (long)0 and (float)0. A cast on a zero literal is legal but adds clutter, and it reads as if a conversion were needed. Literals with a suffix, 0L and 0f, state the type directly and produce the same value. I prefer the suffix over a bare 0 because the field types may be wrappers such as Long or Float. Autoboxing an int into a Long does not compile, so the suffix keeps me safe without my having to check each declaration.

The string, boolean and date defaults, such as "", true and new Date(), stay as they are. The other model classes in the project probably follow the same pattern, so I should sweep them for consistency. This is purely cosmetic, so the only thing a test can pin down is that a freshly constructed object still has zero numeric fields.